Callers who get a lightweight instance from an RpEval currently have to cast the result back to RpEval, as the tests do. The method should hand back a value typed as RpEval directly, so the cast goes away and users keep compile-time type safety.

Right now the tests call rpe.getLightWeightInstance(lwj) and cast the result to RpEval before using getVarRef and evaluating. That cast tells me the method is declared to return something more general, probably the evaluator interface or a base type that RpEval implements. Every caller who wants RpEval-specific methods has to write the cast, and a bad override would only show up at run time.

Java supports covariant return types, so I can narrow the declared return type of getLightWeightInstance in RpEval to RpEval itself. This keeps the override valid against the parent signature and needs no generics on the interface, which would ripple through every implementer. Once RpEval's declaration changes, the casts in both lightweight-instance tests become redundant and I drop them. I still need to check that the method body really builds an RpEval. I should also check any subclasses that override it, since their return types must now be RpEval or narrower. The existing tests already pin down the behaviour: the variable table is swapped for the lightweight Jep's, and values stay independent across the different component set. That they compile without the cast is itself the check on the new signature.